The balance request in the dialer crashes when its reply arrives before the options menu exists, or after the user has left the screen (for example on rotation or by switching to another screen). The balance should still end up in the menu once the menu is built. Late replies to a screen the user has left should be ignored instead of crashing the app. The request's connection manager should also be released every time.

Today the balance task's onPostExecute stores "saldo" in the shared preferences and then calls saldoMenuItem.setTitle unconditionally. If the reply lands before the menu has been built, saldoMenuItem is still null and this throws. The error branch calls Toast.makeText with getActivity(), which is null once the fragment has been detached. The connection manager ccm is never shut down after doInBackground. I'm guarding the setTitle with a null check and adding no retry, because the preference is written first anyway. The menu probably reads "saldo" from preferences when it is created, though I still need to confirm that. The error toast only fires while an activity is attached. ccm.shutdown goes in a finally block so it runs on IOException too.

The same shutdown goes into the sibling tasks in Calls, PricelistDetails and RegisterConfirm. Tests should hold the AsyncTask executor and answer the request before the menu exists, then check the title once the activity is resumed. A second test should switch screens before replies are handled and assert that nothing crashes.